On the query result screen, confirming the remark dialog with empty input is meant to keep the previous remark. The label and the stored record do keep it, but a later collect or subscribe on the same screen can still lose it on the server. An empty confirmation should leave the earlier remark in place everywhere, because users reasonably expect the note they entered to survive.

In the positive-button handler of the remark dialog in QueryResultActivity, the code assigns dialog.getInputText() to the remark field first and checks TextUtils.isEmpty only afterwards. When the input is empty, the label and the WaybillInfo record are correctly left alone, but the field is already blank. Collect and subscribe probably send that field to the server, so a later tap on either one would push an empty remark and erase "样品". My fix is to read the input into a local variable and assign remark only inside the non-empty branch. That keeps the existing rule that empty input leaves everything unchanged, without adding a separate reset path, and the log calls switch to the local value.

The current test collects first and then adds a remark, so it never covers this order. I am changing it to set "样品", confirm an empty remark, then collect and subscribe, waiting for "已收藏" and "已订阅". It then asks ServiceProvider.getBillService().queryOrders for the same waybill number and asserts collectState, bookState and remark as "0 0 样品", which is the exact state the server should hold. Afterwards it sends the "com.jaldavo.query.action" broadcast and calls TestStoExpressApplication.finishTasks(). That probably closes the screen and drains pending work before the history-list part of the test begins.